The open-account screen can only be reached by calling its start helper directly, because the game detail page has no entry to it. Its list test starts it the same way, so it never checks how users actually arrive. The detail page should offer a way into the open-account list for the game shown, and the test should go through that path. Separately, nothing checks that a fresh-install app start reports the install event to the analytics SDK, or that a view exposure reported after start actually reaches the SDK. Both matter for the product's analytics.

Today the open-account list test calls GameDetailOpenAccountActivity.Companion.start with the host and id "101", then builds that activity from the next intent. That only proves the screen works once someone has started it. GameDetailActivity currently shows a download button when a down URL is present, and nothing else leads to the open-account page. I am adding a visible button to the detail page whose click starts the open-account activity for the game's id. The test should then begin at GameDetailActivity.start(host, "101"), wait until the button is shown, click it, and build the open-account page from the intent the detail page fires. The rest of the test keeps its assertions: three accounts and three server filter rows, which come from two requests.

I could keep the direct start and add a separate small test that only checks the button's intent. Chaining the two is closer to what a user does, though, and it checks in one place that the id passed through the detail page is the one the list loads with. The wait on isShown matters because the detail page probably shows its content only after its own request returns, so clicking too early would do nothing.

The second gap is analytics at startup. The SDK keeps static state, including an instance map on the superclass of SensorsDataAPI, the persistent first-install flag and a started flag. In a real process on a fresh install, App.onCreate runs once against that state. In Robolectric, each test builds a new App while the statics survive from earlier tests. So the test has to set up what a fresh process looks like: register our API instance for the current application context in sInstanceMap, commit true to the first-install persistent store, and set sdkStarted back to false. Then I call onCreate on the App directly and wait until the $AppInstall event carries "暂无" as $utm_campaign. That is what a build with no channel campaign should report.

Exposure is harder. The SDK's exposure tracking probably depends on the window being visible, and a device's window manager reports that while Robolectric does not. So I call dispatchAppVisibility(true) by reflection on the parent of the title's root view, then settle the looper. After that, trackExposure on the title with game_exposure and game_id "101" should record the event once the clock moves forward by one second. I advance ShadowSystemClock by that amount and wait until the tracked game_id is "101". If the visibility call were left out, the test would fail for a reason that has nothing to do with our code.

I need to check that tracked and sensorsApi in the test base can read the recorded properties the way this test expects, and that injecting the map entry does not leak into other tests. The test pins down two things: a fresh install reports $AppInstall with a placeholder campaign, and an exposure on a visible view actually reaches the SDK.